The call message routing code handles incoming messages as ChatEvent, while the chat message layer works with ChatMessage2 records. Because of this, the type handed through the call flow does not match what the rest of the chat code produces and consumes. This covers read messages grouped per conversation and the last message delivered when a call ends. I want the call flow to use ChatMessage2 throughout, so that all of these pieces agree on one type. Message routing and grouping behaviour should stay the same.

Today CallMessageRouter walks a list of ChatEntry values and skips any that are not synced. A synced entry that is read is cast to ChatEvent and passed to MessageBatch.addIncoming. A synced entry that is unread is cast to ChatMessage and wrapped in a ConversationItem as outgoing. For incoming messages, MessageBatch records the received time from getDate() and groups them in a SparseArray keyed by getSize(). It exposes that array through getConversations() as lists of ChatEvent. The same ChatEvent type is used for the lastMessage argument in CallManager.onEndedWithSession and in CallActivityLauncher.forwardCallEvent, and from there it reaches the ringing screen. The chat storage code, meanwhile, processes ChatMessage2 records, so the call path uses a different type from the data it is meant to carry.

I could write a conversion between the two types at the boundary. That would add a second representation of the same message for no gain. Retyping the call path to ChatMessage2 is simpler: the cast, the addIncoming parameter, the grouped lists, the getConversations return type and the import all move to ChatMessage2. The launcher and manager signatures change with them. The ringing screen's onCallTerminated, and anything else that reads getConversations(), probably need the same update, so I still need to check those callers. Keying conversations by getSize() looks odd and its meaning is unclear. I am not changing that key here.

The cast stays unchecked. A read, synced entry that is not a ChatMessage2 will still throw ClassCastException, as the comment warns, so I am updating the comment to name the new type. A test should cover three things. Unsynced entries are ignored. Unread synced entries end up as outgoing ConversationItems. Read synced ChatMessage2 entries are grouped under their getSize() key and returned as ChatMessage2 lists from getConversations().